At every transition that clears the screen (a game starting, a round ending, the results, leaving a menu with key 19 or by the default path, and a full reset), the game resets its four hand slots. It never chooses a new tip for the screen that follows, so players keep seeing a stale tip or none. Leaving the menu also clears a loading-frame counter but leaves the current show mode set. The next Quiz Show, Quick Play or Career game can then start in the previous game's round or final. Each of these transitions should pick a fresh tip and start the next game from its first round.

Today each of these places calls resetPanels. That helper loops over slots[0] to slots[3] and hands each to resetActor, which sets stats[0] to -1 so that animateCarry or animateWalkAcross starts over from setup on its next call. The call sites are the gameState 0 entry in both big switches, the branch that re-enables the controller at 120, 285, the cleanup before updateOpponents, the two menu exits, the bonus setup, cases 2 and 7, the key 5 handler and case 24, and resetGame. None of them chooses the tip that the next screen shows. Whatever tip was last chosen stays, or nothing is chosen at all.

The two menu exits, key 19 and the default branch of the menu switch, also set loadingFrame = 0 before going to gameState 1, phase 31. The field that actually holds the show mode is hitCount. The quiz flow reads it as round 1, round 2 or the final, and career sets it to 7. Nothing on the exit path clears it, so a game started after backing out probably resumes in the old mode. Clearing hitCount there, instead of loadingFrame, fixes that directly.

For the tips I want one call that does the choosing, and that call is pickRandomTip. The other option the code suggests is to keep resetPanels and add the tip call next to it at every site. But the four slot actors are probably driven by the carry and walk-across animations, which already restart through resetActor where they are used. Resetting them blindly at every transition adds nothing the new flow needs. So I replace the call at each site and delete resetPanels outright. Leaving it in place unused would only invite someone to call it again.

Deleting it also fixes a small mess in the source. Its doc comment and body sit between resetActor's Javadoc and resetActor itself, so that Javadoc currently reads as though it belongs to resetPanels. With the helper gone, the comment about data[0] and null being accepted sits on resetActor again.

There are edge cases. A tip may be split into lines, and callers draw every line slot, including the unused ones that may be null. Sprite.measure and drawString therefore need to treat a null text as empty rather than throw, and that change goes alongside this one. I still need to check that pickRandomTip, wherever it lives, does nothing harmful when called from resetGame before the tip data is loaded. I also need to confirm that nothing else depended on the slot actors being reset at these points, for example a carry animation that previously relied on the case 7 reset before startPlayback. I should also check that loadingFrame does not need clearing elsewhere now that these two exits no longer touch it.

The tests should drive whole modes through the emulator. In Quiz Show, round 1 ends at 5 right, then round 2 and the final, which ends at 10 right, reading hitCount as the mode. The results and the statistics record come next, and a second show's final should end at 5 wrong. In Quick Play, the joker should cost a life, 5 right should restore it, and the game should end when the misses run out. In Career, group 1 stays locked, hitCount is 7 on the first scenario, and the medal bit is saved. Backing out of a menu and starting again should show the mode reset.